The playlist manager has three problems. When a playlist load fails with a loader error, the status is never updated, so observers cannot tell an error apart from a cancel. When expansion is cancelled, the code reports the cancel but keeps going. On a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Errors should show up in the status, a cancel should stop the work, and AudioService should get the playlist that was actually expanded.

In the load path, after `playlistFile.load`, the code only acts when the file is neither cancelled nor in error. If `hasError()` is true, nothing happens, and the status stays at whatever it was before, probably a loading state. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` on error. A pure cancel will still leave status and broadcasting to the caller, and I'll narrow the comment to say only that. I check the error rather than reusing the exception catches because the loader reports the failure through a flag, not by throwing.

In expansion, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Control can then reach the later result handling, so a stale result could overwrite the cancel status or be broadcast after it. An early return fixes that. In the success branch, `onPlaylistExpanded` should receive `expandedPlaylist`.

The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things: a loader error ends in `ERROR_LOADING`, a cancel during expansion leaves `CANCELLED_EXPANDING` with no expanded broadcast afterwards, and the service receives the expanded instance.